BaseFragment refers to its RxJava disposable container and disposables through unclear single-letter types and methods (h.a.a.c.a_2, c_2, b). Fragments should use the real RxJava 3 CompositeDisposable and Disposable API, so the code is readable and matches the activity base class.

Right now BaseFragment keeps a public disposables field of type h.a.a.c.a_2. addDisposable takes an h.a.a.c.c_2, creates the container lazily on first use and registers the item with b(). From the shape, a_2 is probably a composite container, c_2 a single disposable, and b() its add operation. Nobody can tell that from the names, though. BaseActivity is getting the same treatment in this round, so I want the fragment to match it. I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable with add(), using fully qualified names like the existing code does. I'm not adding imports. The lazy null check stays as it is.

Because the field is public and its type changes, every subclass or caller that touches disposables, or passes values to addDisposable, has to compile against the RxJava 3 types. I still need to check those sites. I should also check whatever clears or disposes the field, probably in a lifecycle callback outside this hunk. A test should confirm that the first addDisposable creates the container and that later calls reuse it.